The AI crop screen no longer compiles against the shared helpers the rest of the app now uses. The duplicate signature helper, the old event message type and the old session helper are gone. The crop manager's state fields, the ratio adapter's listener hookup, the toast and error-reporting helpers and the reward-ad state flags all have new names or signatures. The crop screen should build again and keep its behaviour: cropping, the network checks, reward-ad gating, back navigation and handling of event type 276. It also needs a way to record that the create button was tapped while the reward ad is still loading.

This activity still points at types and members that other screens have already moved away from. It imports SignatureVerifier2 and calls its getSignature, random and onTampered. Its onChanged takes an EventMessage. Before it starts AiResultActivity it calls AiSessionHelper.reset(). It clears AICropManager through pendingResult, pendingRequestId and isProcessing. Elsewhere in the project, ImagePuzzleEditActivity, FreeStyleEditActivity and ImagePuzzleResultActivity are dropping their separate signature helpers in favour of one SignatureVerifier, and replacing their own event types (ViewModelEvent, EventData) with UiEvent. This file has to follow the same consolidation or it will not compile.

The root problem is drift. Each screen grew its own copy of the same helper under a slightly different name, and the shared versions have since settled. For the signature block I only swap the class name to SignatureVerifier and keep the existing method names. I leave its logic alone and make no other change there. The event handler switches to UiEvent. Its body still reads eventMessage.type and branches on 276, so that field has to exist on UiEvent, and I should confirm it does. The session reset moves to AnalyticsSource.INSTANCE.reset(). This activity already uses AnalyticsSource for the reward ad, so that fits, but I still need to check that reset() on it clears the same state the old helper did.

AICropManager's fields are now results, currentPath and isLoading, so I rename every place that clears them. Clearing happens in three spots: the result launch, onBackPressed, and the non-create branch of the click handler. The last two also set listener to null. I could add a single reset method on the manager and call it from both, which would be cleaner. But the goal here is to match the current API with no behaviour change, so I keep the field assignments inline and rename them. The values stay as they are: null, an empty string and false.

Several smaller call sites follow changed APIs. TileSizeAdapter now takes its click listener through setOnItemClickListener instead of a public listener field. AppUtils.showToast takes the activity as its first argument where the code passes 0 today. MultiCallbackHelper's showToastChecked is now reportError, and the arguments stay the same. The reward-ad flags become awaitingAd and adLoading. They are not declared in this file, so they probably live on BaseAiActivity or a related class, and I need to check that the timeout runnable and the ad listeners use the same names. The flow itself does not change: the three-failure cap, the 10000 and 5000 ms timeouts, and the check that skips a second load while one is already in flight.

I also add a createClicked field. It records that the create button was tapped, since the reward ad that tap waits on may still be loading. I also add a MAX_ITEM_COUNT constant next to DEFAULT_CODE. Other code probably reads both. Nothing in this file sets createClicked yet, so whoever consumes it must not assume it gets reset here. I'll leave that for a later pass and not invent the handling now.

Testing starts with a clean build of this activity alongside the other converted screens. By hand or with an instrumented test, I want to confirm four things. The ratio list still reacts to taps, and the second item stays selected by default (adapterPosition is 1). With the network off, the toast appears and the button text resets. Going back or starting over leaves AICropManager with no listener, null results, an empty path and isLoading false. A UiEvent of type 276 still triggers its analytics bundle.